The banner ad on the guides screen is driven through unclear single-letter methods on AdView instead of its documented lifecycle calls. The banner should be reliably paused, resumed and destroyed along with the activity, so ads don't keep running in the background or outlive the screen.

Right now `GuidesActivity` calls `adView.a()` in onDestroy before super.onDestroy and then nulls the field. It calls `adView.b()` in onPause before super.onPause, and `adView.c()` in onResume after super.onResume. The names are unclear and are not the public AdView API. The placement and the comments show what they are meant to do: destroy, pause and resume. I'll call `destroy()`, `pause()` and `resume()` directly. I'll keep the existing null checks and ordering, because pausing before the superclass and resuming after it is the usual pattern. Clearing the field after destroy still makes teardown happen only once.

`TunesActivity` has the same lifecycle pattern, so it gets the same three calls. Its test-device builder call, `b(...)`, also becomes `addTestDevice`. Its `(AdListener)null` cast can then go, along with the AdListener import. Other files probably need a look for similar calls.

A test should check three things. First, that onPause pauses the banner and onResume resumes it. Second, that onDestroy destroys it exactly once and leaves the field null. Third, that every callback is a no-op when no banner was ever created.